On the confirm-order screen, cancelling the change-price dialog or unchecking the change-price box resets the actual price to the order's transaction price. It should return to the price due, the member price, so that backing out of a price change leaves the correct amount showing.

Two paths in ConfirmOrderActivity reset tvActualBuycoach when no changed price applies. The checkbox listener's unchecked branch writes coachOrder.getTransactionPrice() without a "¥ " prefix. The dialog's cancel button calls cbConfirmorder.setChecked(false), which fires that listener, and then writes "¥ " plus getTransactionPrice(). Both should show the member price, which is what is actually due. The simplest fix is to swap in getMemPrice() in both places. The alternative would be to make the cancel path rely only on the listener, but that would drop the "¥ " prefix. The prefix mismatch between the two paths stays as it is. I am only correcting which price is shown.

A test should pin down two cases. First, cancelling the dialog shows "¥ " followed by the member price; for the small-class order in the test that reads "¥ 1000.0". Second, entering a new price, confirming it, and then unchecking the box brings back text ending in the member price. The second assertion checks only the ending because the unchecked branch has no prefix.